The generated autowired helper for MineOrderActivity still depends on the old router API (RouteBuilder, AutowiredFieldInfo, AutowiredInjector). It needs to use TheRouter's library classes instead, so the module builds against the router the project now depends on. The integer passed under the "orderType" key should land in the activity's startPosition field. Injection must keep its current behaviour: it never crashes the activity, and it prints stack traces only in debug builds.

Right now the helper gets its injector list from RouteBuilder.getInjectors(). It calls obtain on each injector with an AutowiredFieldInfo that describes the "orderType" int, and it assigns every non-null result to targetT.orderType. Exceptions are caught, and RouteBuilder.isDebug() decides whether to print them. I'll switch it to TheRouter's equivalents: TheRouter.getParserList() returning AutowiredParser, parse in place of obtain, AutowiredItem with the same constructor arguments, and TheRouter.isDebug(). The loop, null check, cast and catch stay as they are. This is a type-for-type swap rather than a hand-written adapter over the old classes, because the sibling helpers (coupon, purchase, phone, choose-coupon) get the same swap and should stay uniform. The lookup key stays "orderType", so callers don't change. Only the target field becomes startPosition, which probably matches a rename in the activity. I still need to confirm that field exists there as an int.

The edge cases stay the same. A null result skips assignment, so an earlier parser's value or the field's default survives. An empty list leaves the field untouched. A non-Integer value such as a Long fails the unboxing cast, and the catch swallows it. The inline comment still names orderType as the field that keeps its value, so its wording needs a look. A test should launch the activity with an int "orderType" extra and check startPosition. It should also check that a missing or wrongly typed extra leaves startPosition at its default without crashing.